In the P10JobsTest suite, report screens set up their export buttons through Dexter's storage permission flow. Today storage is granted only inside the export step, just before tapping, so whichever screens start earlier do so without permission. A Dexter request one of those screens leaves open can then block later requests, because Dexter handles one at a time. The export buttons may then stay unset and the export tests fail or flake. Storage should count as allowed by the user for the whole test, so every report screen's export buttons are ready whenever it opens.

Right now exportAll grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application at the top of the method, before it loops over the screens. Its comment says that once permission is granted, Dexter sets the export buttons at once. The grant happens late, though. Any report screen started earlier in the test, in setup or in the drawer helpers, asks Dexter while permission is still missing. Dexter serves one request at a time, so that request probably stays open waiting for DexterActivity, which Robolectric never shows. Later requests, even after the grant, can then be dropped or stuck behind it.

So I'll do the grant in the setup method, right after the language is set and before the items and parties are created. I'll put it in a small static helper named grantStorage. Moving the shadow grant alone isn't enough if something has already left a request pending. The helper therefore also builds DexterActivity through Robolectric, runs setup, and destroys it. That imitates the user seeing Dexter's permission screen once, and with the permission already granted, any pending request should end as granted. I'd rather do this than stub Dexter or bypass it in the activities. This keeps the production path intact and only changes what the test environment looks like. It needs an import of DexterActivity. The grant in exportAll and its comment go away, since setup now covers it.

The tests should pin down that every screen passed to exportAll gets working export buttons. That holds even if other screens were opened earlier in the same test. The export still writes the file the screen opens.